The listing callback no longer compiles after the shared chat response and error types changed shape. The base response now wants every field given explicitly, and the error type now uses a different constructor. The callback's loading, success and error updates need to build these objects the new way.

Today `ChatGenericListingCallback` pushes a `ChatCoreBaseResponse` into `repo.actionResult` from `onStarted`, from the success path and from the error path. It relies on defaults for `data`, `error` and `metadata`, and it builds `ChatCoreBaseErrorResponse` with a single `errorCode` argument. Those shared classes are probably changing elsewhere: the defaults seem to be gone, a `metadata` field seems to be new, and the error type now takes `status`, `code` and `backendErrorResponse`. So these calls stop compiling.

The fix is to pass every field explicitly. Loading gets null `data`, `error` and `metadata`. Success keeps the cast `response as? ChatGenericListingResponseData` and sets the rest to null. The error path moves `response?.errorCode` into `code` and leaves `status` and `backendErrorResponse` null. I could add defaults back to the shared types instead, but being explicit matches the new contract. Other callbacks that build these objects probably need the same update. A test should check that the error state carries the errorCode through as `code` and keeps the cast data.